Request classes such as SendMessageRequest declare their HTTP method through an unclear type, c_2.a_2, instead of the xUtils library's readable HttpRequest.HttpMethod. Every request should use the library's proper method type so the code is readable and matches what JsonProtocol expects.

Right now SendMessageRequest overrides notifyCancelled() and returns c_2.a_2.POST, imported from com.lidroid.xutils.d.b.c_2. Other request classes are moving to HttpRequest.HttpMethod from com.lidroid.xutils.http.client, and some are also renaming getRequestUrl and getHttpMethod to notifyStart and notifyCancelled. That suggests the JsonProtocol base probably declares notifyCancelled() with the HttpMethod return type, so this override has to change type to match. I still need to check the base class to confirm.

I will swap the import and the return type here and keep the value as POST. The method name notifyCancelled is an odd name for a method that returns the HTTP method, but renaming it would touch the base class and every subclass, so I leave it alone. The other request subclasses need the same edit. A test should confirm that SendMessageRequest still sends a POST.